The message-part serialization code in WorkflowVariableDefinition is cluttered with casts that generics already make redundant: part names cast to String, and map values from getMessageParts() cast to QName. They add noise, draw "unnecessary cast" compiler and IDE warnings, and hide the types the collections really carry. The code should read cleanly and type-check without these casts, with the serialized output staying exactly as it is. Similar redundant casts elsewhere in the codebase should be tidied the same way.

Both serialization paths in WorkflowVariableDefinition, the dom4j one and the org.w3c.dom one, walk getVariableType().getMessageParts().keySet() with an Iterator<Part>. For each part they cast part.getName() to String and, for parts with a type name, cast getMessageParts().get(part) to QName before writing the "simpleTypeBaseType" attribute. Since the loop is already typed as Iterator<Part> and the value is assigned straight to a QName, the map is probably declared as Map<Part, QName> and getName() probably already returns String, which makes both casts dead weight. If either assumption were wrong, dropping the cast would not compile, so the compiler gives me a direct check. I only delete the casts. I do not rewrite the iterator loops as for-each loops or restructure anything else, so the diff stays minimal and clearly has no effect on behaviour.

Nothing changes at runtime. Null values still reach the existing null check on msgPartSimpleTypeBaseType, and parts without a type name still skip that block. The same map is read in BaseVariableDefinitions and GlobalVariableDefinition, and I clear the matching QName casts there too. Other redundant String and List casts elsewhere get the same treatment. Tests only need to confirm that the serialized Part elements, meaning name, type and the optional simpleTypeBaseType, come out unchanged. A successful compile plus the existing serialization tests covers that.